In the auto-login screen, the stored account's user type is read into a local variable named `action`. That name suggests a UI or request action, but the value is really the account type that selects email, guest or third-party login. Anyone reading or extending the branching has to work out that `action == 2` means Facebook. The variable should carry a name that says it holds the user type, so the dispatch reads plainly. Login behaviour must not change in any way.

Right now the auto-login path reads `mAccount.getUserType()` into a local named `action` and branches on it. A value of 0 builds an email model, with user_from "email" and `setUser_type(action)`. A value of 1 builds a guest model with user_from "tourist". Everything else goes down the third-party path, which sets the type and source explicitly for 2 through 5: Facebook, Google, Naver and Twitter. Any other value falls through with no type or source set, as the comment above it says. Nothing is broken. The only problem is that `action` describes nothing about the value, so every comparison needs the comment to decode it.

I'm renaming the local to `userType` at every use. That covers the declaration, the comparisons against 0 through 5, and the two `setUser_type` calls in the email and guest branches. I'm not introducing named constants for the type codes. The codes are already documented in the comment, the third-party branches pass literals to `setUser_type`, and constants would spread into other places that still need a look. A plain rename keeps the edit mechanical and easy to review. The local is scoped to this method, so no other code depends on its name. The unknown-type fall-through stays exactly as it is, and so does the Facebook token handling.

This goes alongside similar naming cleanups elsewhere: the `temp` parameter of `invoke` and `invokeOnGLThread` becomes `eventJson`, and a swapped Facebook/Google view lookup in the index screen gets fixed. Those are separate edits. For this file, the existing behaviour is what a test should pin down. Each stored type from 0 to 5 should produce the same user_from and user_type as before. An out-of-range type should still reach the login call with neither field set.